When a caller passes its own header map to HttpSender for a Post or Multi send, that map comes back empty afterwards. Reusing the same map for a second request then sends no custom headers. The caller's map should keep its headers after a send.

Today the HttpSender constructor stores the caller's headerMap by reference. The existing doc comment already says addDefHeaders empties it. So after a Post or Multi send the caller's own map is cleared, and a follow-up request with the same map carries none of its headers. I don't want to touch addDefHeaders's clearing behaviour, because other logic probably relies on it. The simplest fix is to take a copy in the constructor, a new HashMap built from headerMap, and keep null as null so the existing null handling still works. The clear then hits only the private copy. I'll update the doc comment to say this.

HTTPHelper's requestPost clears the caller's map the same way inside its worker. It needs the same treatment: copy once before the worker is built, and have the worker read and clear the copy. A test should send two requests with one map, check that both carry the header, and check that the map still holds it afterwards.